The HTTP request helper misbehaves in several ways.

Non-ASCII or special characters in GET query parameters and in multipart text fields arrive garbled on the server.

Socket read and connect timeouts are reported as generic errors rather than as timeouts.

A response whose body fails to read can still come back marked as successful.

Cookie updates break when the cookie value is the last attribute, with no trailing semicolon.

Each request's HTTP client is never shut down, so connections pile up.

I want correct encoding, accurate timeout reporting, reliable cookie handling and proper cleanup after every request.

The sender builds a DefaultHttpClient with a connection timeout of 10000 ms and a socket timeout of 60 seconds. It then runs a GET, POST or multipart request and fills a NetResponseBean.

handleResponse sets ReturnType.Success before it reads the entity. If EntityUtils.toString or the byte read throws, the IOException goes to the outer catch, but the bean already says Success. The catch only sets Error_Timeout, so the stale Success survives. Setting Success after the body has been read fixes this without adding more error states.

Timeout classification only checks TimeoutException. HttpClient reports a read timeout as java.net.SocketTimeoutException and a connect timeout as ConnectTimeoutException. Neither is a TimeoutException, so real timeouts never map to Error_Timeout. I'll widen the instanceof check to cover all three. That is the smallest change, and it leaves the existing logging branch alone.

For GET, parameter values go into the query string raw, so spaces, '&', '=' and Chinese text corrupt the URL or the values. I'll pass each value through URLEncoder.encode with UTF-8. That method does form encoding and turns spaces into '+', which in a query string is ambiguous depending on the server. So I replace '+' with "%20" afterwards; a literal plus is already encoded as %2B, so the replacement cannot hit it. Keys stay as they are because they are fixed ASCII names. For multipart, a StringBody without a charset falls back to a default that mangles non-ASCII, so I'll pass Charset.forName("UTF-8") explicitly.

The cookie code has two bugs. When extracting the cut value, indexOf(";") returns -1 if the target is the last attribute, and substring then throws. The same thing happens when locating the old value in the stored cookie. In both places I'll fall back to the string's length. The replace step also uses String.replace(toReplace, cut), which swaps every occurrence of the old value anywhere in the cookie. If the value is short or repeats elsewhere, unrelated parts get overwritten. It also misbehaves when toReplace is empty: replacing the empty string inserts cut between every character. Splicing by index instead, as the prefix up to idxBeg plus cut plus the rest from idxEnd, touches only the intended span.

The client is created per request and never released, so its connection manager keeps sockets open. I'll store it in a field when the client is built and shut down its connection manager in a finally block around the request. I need to check that nothing reads the response stream after request returns. handleResponse consumes the entity inside the try, so shutting down in finally should be fine. Keeping one shared client would be better for reuse, but it changes the threading assumptions around this per-request object.

Tests should cover these cases. A GET with a value containing a space, '&' and non-ASCII text should produce %20 and percent-encoded UTF-8. A multipart text field should arrive intact. A read timeout and a connect timeout should each yield Error_Timeout. A body read failure must not leave Success set. Cookie updates should work where the target is the last attribute without a semicolon, and where the old value also appears elsewhere in the cookie string. Finally, the connection manager should be shut down after both a successful and a failing request.